Network-error handling in the SDK references two parallel error-code types, ErrorCode and ErrorCode2. Call sites should all use the single ErrorCode type. That way the codes and messages reported for network failures come from one place, and tests and callers stop mixing the two.

Right now LocalRequestExecutor starts its result as a Result2.Error built from ErrorCode2.NETWORK_ERROR_CODE. It takes the errorCode as a string, plus formatMessage with an ErrorCodeConfig for ErrorResult.LocalRequest. The same ErrorCode2 pattern shows up in LoginUseCase2, NetworkErrorRepository, UseCase, RemoteRequestExecutor (including fromKey), PermissionResultHandler and PaymentViewModel. The ErrorCodeTest already checks ErrorCode.NETWORK_ERROR_CODE right next to an ErrorCode2 assertion. Having both names is confusing, so I'm settling on ErrorCode everywhere.

The change itself is mechanical. I swap the import and each reference, and keep every ErrorResult argument and the fromKey call shape exactly as they are. ErrorCode probably needs to offer everything ErrorCode2 offered, namely NETWORK_ERROR_CODE with errorCode and formatMessage, plus fromKey taking a key, a value and a server type. That is worth checking before I delete anything. Other callers of ErrorCode2 may exist outside these files and still need a look. The test should pin the formatted text, for example the "[9001-3-120]" suffix, and the skipped empty millisecond part.